In the purchase return item-wise report, the vendor spinner, the manufacturer spinner and the item summary list are refilled by background threads. These threads clear and fill the very lists the adapters are bound to, and the adapters only hear about it later on the main thread. During that gap the screen can read a half-filled list, which risks crashes or wrong rows, and overlapping loads can interfere with each other. The shared lists should only change on the main thread, together with the refresh. The sibling purchase report screens need the same fix.

Right now fetchVendors, the manufacturer loader and the item summary search each start a plain Thread. Inside it they call clear() on mVendors, mManufacturers or mItemSummaries, add the placeholder row where there is one, and addAll the service results. The summary search also sorts mItemSummaries in place with ItemSummaryComparator. Only after that do they post mUpdateVendors, mUpdateManufactures or mUpdateItemSummaryList through mHandler, and those are what notify the adapters on the main thread.

The trouble is that these lists are the adapters' backing lists. While the worker is clearing and refilling them, the main thread can lay out or scroll the spinner or the list view and see a changed size without any notify. Android's list widgets treat that as an error, and a partly filled or partly sorted list can also produce out-of-range reads or rows in the wrong order. A second search started before the first has posted makes it worse, because both workers then write into the same ArrayList with no coordination.

My plan is to have each worker build into a local final ArrayList: vendors, manufacturers or itemSummaries. It adds the placeholder, the service results and, for summaries, does the sort there. Then it posts a new Runnable that, on the main thread, clears the shared list, addAll's the local one and calls updateVendors, updateManufactures or updateItemSummaryList directly. I keep the shared lists as the same instances and refill them in place, because the adapters hold those references. Swapping in a new list would mean rebuilding or re-pointing the adapters. I also don't want locks around the lists, since the adapter reads happen inside framework code I don't control, and a lock would not close the window between the write and the notify anyway. Those update methods are probably what the existing mUpdate* runnables call now. I still need to check that, and also check whether the mUpdate* fields are left unused afterwards.

Failure handling has to behave as it does today. The catch only logs, and the post runs after the try block either way. For vendors and manufacturers the local list then holds at most the placeholder, and the spinner still refreshes to show it. For summaries the local list stays empty, including when mCompany is null, so the list clears and the footer shows a zero total. Sorting still happens before the post, so the adapter and the printed report see the same order. With repeated searches, each post replaces the shared contents rather than appending, so the last result to arrive is what shows.

The same pattern is in the other purchase report activities: item-wise purchase, bill-wise purchase, and bill-wise purchase return. Each has vendor, manufacturer or purchase list loaders written the same way, so I'll make the same change there and adjust the comments that describe filling the shared list off the main thread. Any other screen that copies this loader shape deserves a look too.

For tests, I'd run the activity with a paused main looper, stub the services, trigger the load and assert that the shared list is untouched until the looper is idled. After idling, it should hold the placeholder first, then the results in comparator order. A second test runs the search twice and checks that the list contains only one result set. A third makes the service throw and checks for just the placeholder in the spinners, and for an empty summary list with a zero total.